The view model helpers still resolve through the project's own DI layer, `DimenUtils.getScope` and `ModuleRegistry.current`. The rest of the app is moving onto Koin's scopes and `GlobalContext`. `storeViewModel` needs to resolve from the same container everything else now uses. A ComponentCallbacks owner should resolve from its own Koin scope, and any other owner from the root scope of the started Koin application. If no application is started, it should still fail fast with the same message.

Right now `storeViewModel` takes one of two paths. A `ComponentCallbacks` owner gets its scope from `DimenUtils.getScope(this)`. Any other owner reads `ModuleRegistry.current` and uses its `scopeRegistry.rootScope`, throwing "KoinApplication has not been started" when that is null. Both paths pass the scope as the first argument to the free function `resolveViewModel`. With the container now being real Koin, those lookups point at the old registry, so view models would come from a different graph than everything else.

I'll switch the first branch to Koin's `getKoinScope()` and the second to `GlobalContext.getOrNull()`. Using `getOrNull` rather than `get()` keeps the explicit fail-fast exception with its current message. Reaching `scopeRegistry` needs `@OptIn(KoinInternalApi::class)` on the function. I'll also call `resolveViewModel` as an extension on the scope, matching the fragment `activityViewModel` helper that gets the same treatment. This probably depends on `coroutine.resolveViewModel` now being declared as a scope extension, which still needs a look. The store owner stays `SavedStateHolder(this.viewModelStore)` in both branches, and qualifier and parameters stay unforwarded as the doc says. A test should pin down three things: a ComponentCallbacks owner gets its own scope, a plain owner gets the root scope, and the exception is thrown when Koin is not started.